When an account has no geo zones, location fixes are never processed and position callbacks get nothing. Also, stopping the SDK does not actually stop location updates. Accounts without zones should still report positions, and stopping should end location updates.

Right now `zones` in GeoModule2 starts out null and is probably filled in only when the geo-zone poll succeeds. For an account whose zone fetch fails, for example with a 404, it stays null. Any code that walks the zones when a fix arrives then probably throws or bails out, so callbacks registered through registerPositionCallback never fire. I could null-check at each place that uses it, but it is simpler to start `zones` as Collections.emptyList(). Then "no zones" is an ordinary empty case and fixes go through as usual.

`stop()` currently sets `started = false` and then calls switchToHigh(), which probably requests updates again rather than ending them. Instead I'll remove the updates with locationClient.removeLocationUpdates(locationCallback), guarded because either one may be null if start never ran. Tests should check that a zoneless account still delivers a fix to the position callback, and that switching accounts keeps each account's settings and zones separate.